In the incentives test class, one test only checks that a date range plus chosen categories narrow the rewards log. A second test repeats all of that, with its own rider, awards, filter taps and assertions, before it goes on to open the level detail and check that the filter still holds after coming back. The duplicated prelude costs runtime and has to be edited in two places. I want a single test that first checks the narrowed log and then checks that it survives the detail screen being closed.

Right now `aRangeAndCategoriesNarrowTheLog` sets up a rider on +6590004502 with an old ride, a recent ride and a bonus. It opens `riderapp://incentives`, applies the filter panel's "Ride" category with a range, saves, and waits until `messages()` equals only "Ride: RECENT". The next test, `theAppliedRangeAndCategoriesStillNarrowTheLogAfterTheDetailIsClosed`, rebuilds almost the same thing on +6590004503. That includes the same awards, its own copies of `waitFor`, `tap` and `messages`, and the same panel taps. It then reaches that same "Ride: RECENT" checkpoint and only after that moves on to the header and the level's detail. Two tests need two app launches and two filter round trips for what is really one scenario.

I'll merge them by having the first test keep going past its final check. I'll rename it so the name covers the persistence half, and drop the second test's setup up to that shared checkpoint. The wait for "Ride: RECENT" stays where it is, as the gate between the two phases. That way a failure still shows whether filtering itself broke or only its survival across the detail screen. I prefer this over pulling the setup into a shared helper because the second scenario is a strict extension of the first. A helper would still launch the app twice.

The tail I carry over has to resolve against the first test's locals. That means `history`, `runner`, `waitFor`, `tap` and `messages`. The second test saved through `panel.findViewById(R.id.action_button)`, while the first taps a `save` view it already holds. I need to check that the later steps don't reach for `panel` or anything else that only the removed body defined. The rider phone +6590004503 goes out of use, which is harmless as long as numbers stay unique per test.

The merged test should still assert the filtered log right after saving. It should then assert, after opening and closing the detail, that the log still shows only the recent ride.